The step history list and the per-day track screen have no coverage. Nothing checks that history loads month by month in pages, that tapping a day opens that day's track, that the track draws, filters by location source and plays back, or that opening a day from an SOS alarm marks the alarm read and clears its notification. The location tests also place the watch's track points relative to the current time, so they cannot address a fixed day and may break near midnight. I want these flows pinned down by tests that run on fixed calendar dates.

Right now `signInWithWatch` adds two track points at `now - 2 * HOUR` and `now - HOUR`, using a `HOUR` constant. That works for the live location screen, which only cares about the last point. History, though, is keyed by calendar day. A day track is opened for a date string such as "2025-06-10", and step history groups rows by month. Points placed relative to the clock cannot be matched to a known date. Run between one and two in the morning, the two points would even land on different days. So I am moving the fixture to fixed hours on 10 June 2025, built with `Calendar` in the JVM's default time zone, because the app formats dates in that zone too. With that in place `HOUR` has no use left.

I am also adding a third point, "Jing'an Temple" at 11:00 with 2100 steps. One point by itself proves nothing about a line or about playback, and three points of mixed types let a filter remove one of them while leaving a line. This moves the last location, so the existing tests have to follow it. They now wait for "Jing'an Temple" instead of "The Bund", and the navigation intent becomes `google.navigation:q=31.224,121.446`. The map label becomes "31.21400, 121.44600", which is the same shift the old expectation showed between 31.24 and 31.23000.

For step history I add one point at noon on each of 1 to 24 May, on top of the June day. That makes 25 days in total. With pages of 20, the first load holds 10 June plus 24 back to 6 May, and each month gets a header row, so the adapter should report 22 items. Scrolling to the end should pull in 5 more days, for 27. I assert the opening screen text exactly: the June header with its 2100-step total, then day "10", "Tuesday" (10 June 2025 is a Tuesday), then the May header. That pins down the ordering, the grouping, and the per-day step figure. Tapping "10" should start the day-track activity with the extra "date" set to "2025-06-10".

The tests drive the screens through views. A swipe gesture is awkward under Robolectric, so the pull-to-refresh helper fetches the `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh` directly. This does depend on a support-library field name, which I accept inside a test. A small recursive helper finds the first view of a given type, here the `RecyclerView`. Playback advances on timers, so I idle the main looper one second at a time, for up to 100 steps, until the last place shows up. A fixed single wait could be too short or needlessly long.

The alarm test turns new-message alarms on through `saveNotifySettings`, lets the MQTT client subscribe, and publishes an SOS at 10:00 from the Bund with `pushMsgId` "sos-12". It then waits for exactly one notification. Opening the day with that message id should show the alarm's point, "The Bund", rather than the newest point. It should also leave zero notifications and mark the stored alarm read, which I check through `RealmDataAccess.findAlarmMsgById`. The Realm instance is closed in a `finally` block.

Other parts of the project probably have to support all this. The fake backend has to answer step-history and day-track queries by date, with paging. The day-track activity needs an entry point that takes an IMEI, a date and, optionally, a message id. Its filter needs a "Wi-Fi" option and its play control needs a "Play" content description. Whether each of these already exists still needs a look before I rely on it.